On the create-bookmark-folder screen, Save is always enabled, so a folder with a blank name can be saved. Save should stay disabled until the name field holds a non-blank name. That way no empty-named folders end up in the bookmarks.

Right now CreateBookmarkFolderActivity focuses edtName and then forces btnSave.isEnabled to true. The intended watcher, case 2 of app.ui.navi.SearchTextWatcher, sits commented out because it was not in the build. SearchTextWatcher is now being brought in, its imports reference ActivityCreateFolderBinding, and other inputs such as PageSearchBar and SearchInputBar are moving onto it. So I'll register SearchTextWatcher(this, 2) on edtName and drop the hard-coded enable. I won't write a separate blank-check in the activity, because the shared watcher already dispatches on `what`, and keeping case 2 there fits that pattern.

One thing still needs a look. Without the forced enable, Save's state before any typing comes from the layout, not from the watcher. If the layout leaves it enabled, an untouched empty field could still save. I need to check case 2's body, and the initial state of btnSave in the layout, to confirm the watcher casts `self` to this activity and uses ActivityCreateFolderBinding. A test should cover three things: Save is disabled when the screen opens, it stays disabled for whitespace-only input, and it becomes enabled for a real name.